The sheet effect classes, along with several sibling effect and animation classes, declare their Compose state holders and coroutine continuations through opaque short type names. These are the f0_2 import from the Compose runtime package and vi.e_2. The names say nothing about what the types are, so readers cannot easily tell that a field is a mutable Compose state or that a parameter is a coroutine continuation. We want these signatures to use the real, descriptive type names so the code reads clearly and lines up with the Compose and Kotlin coroutine APIs.

Right now SheetStateEffect stores sheetValue and target as f0_2, and it takes and returns vi.e_2 in its constructor, create and invoke. The local currentTarget in invokeSuspend is also typed f0_2. Nothing in the name tells a reader what these values are. The field roles suggest that f0_2 is Compose's MutableState, and the way create and invoke thread the value through super(2, continuation) suggests that vi.e_2 is the coroutine Continuation. I want the signatures to say that outright.

I will import androidx.compose.runtime.MutableState in place of f0_2. I will write kotlin.coroutines.Continuation fully qualified instead of adding an import, which keeps the import block small. I am renaming types only, so the logic does not move. The ordinal branch, the scope and sheetState handling, and the Unit value x_2.a passed to invokeSuspend all stay as they are. I am deliberately not touching the other unclear names such as M0_2, E_2, xi.i_2 and Ci.e_2 in this pass. Renaming them too would widen the change and the risk of breaking something. What still needs a check is whether the superclass xi.i_2 and the Ci.e_2 interface really declare create and its parameter in terms of Continuation. Otherwise the @Override on create stops matching.

The same rename has to go into the sibling classes that share these types: ShowSheetEffect, HideSheetEffect, FadeInOutSuspendLambda, FadeInOutNestedScroll (its shownState field, constructor and K, q and z methods) and RefreshEffect. Every construction site that passes these arguments also probably needs a look. There is no behavior to test beyond a clean compile. A smoke test that drives the sheet through show and hide should confirm the effects still update the state holders the same way as before.